The download screen for app updates carries more guard code than the rest of this cleanup wants. It pulls in a helper from the base library only to check whether the download URL is empty. It also keeps its own "last progress" bookkeeping around the progress display. I want the screen reduced to its plain flow: leave quietly if no version info is passed, otherwise show the version name and update notes and start downloading, updating the progress bar as bytes arrive. This keeps the screen readable and free of that library dependency.

Right now `DownloadApkActivity` reads the `VersionUpdateBean` from the intent. It fills `tvVersionName` and `tvUpdateMessage` only when the bean is non-null. A second condition then checks for a null bean or an empty `getDownloadUrl()` via `AppUtil.isEmpty`, writes "下载地址为空，无法下载" into `tvDownloadState` and returns. In the read loop it keeps a `lastProgress` int and calls `showProgressValue` only when the integer percentage changes.

I'm folding this into one early return on a null bean, then setting the two text views and going straight to building the `sjzx_<versionCode>.apk` file and calling `download`. That removes the only use of `AppUtil` here, so its import goes. The other option the code suggests is to keep the empty-URL branch and just swap `AppUtil.isEmpty` for `TextUtils.isEmpty`. I'm not doing that, because the goal is to drop the extra guard rather than re-home it. This does mean an empty or missing URL now reaches `download()` with no on-screen message. I still need to check what that path does with such a URL: whether the request builder throws, whether the failure callback sets `tvDownloadState`, or whether the screen just sits idle. A null bean now leaves the screen blank with no message.

For progress, the loop calls `showProgressValue((int) (current * 100 / total))` on every buffer while `total > 0`. It still skips updates when the length is unknown. The percentage display stays the same, but there are more UI posts per download, probably many per percent. A test should pin down that a null bean leaves the screen without starting a download. It should also check that a normal download ends at 100 and writes the expected file. Finally, it should record what an empty URL now shows.